The generated-style binding for the second feed item layout relies on hard-to-read internals of the data-binding runtime. It registers its included layouts through a method called `a`, links each include back by writing a containing-binding field directly, and runs each include by calling `Z()`. These names say nothing about what they do. Code that reaches into fields and unnamed methods is also likely to break whenever the library changes. The binding should express the same include setup, container linking and child execution through the data-binding library's documented API. Inflating `feed_item2` should still bind every view and include.

Right now the static block builds `sIncludes` as an `IncludedLayouts` of 10 slots. It calls `a(1, indexes, layoutIds, includeLayouts)` so the container at index 1 holds includes 2 to 4. The constructor assigns `mContainingBinding = this` on each include that is not null. `executeBindings` clears `mDirtyFlags` and then calls `Z()` on the name-title, like-count and comment bindings. Each of these steps has a proper counterpart on the library's `IncludedLayouts` and `ViewDataBinding`. I'll use `setIncludes`, `setContainedBinding` and `executeBindingsOn`, so the class depends on supported entry points and not on a field and unclear method names.

The trap is argument order. `setIncludes` takes the layout-name strings second, ahead of the index and layout-id arrays, while the old call passed them last. Getting this wrong does not compile, because the string array cannot stand in for an int array. I'll keep all three arrays in the same relative order: name title, like count, comment. The null checks around linking stay. `executeBindingsOn` is still called on all three includes without a null check, exactly as `Z()` was. The slot count, the `sViewsWithIds` entries and the tag clearing don't change.

The sibling feed item bindings use the same three internals, so they need the same rewrite. One of them also has constructor casts that probably need a look against its index layout. A Robolectric test should inflate `feed_item2` through `DataBindingUtil` under the app theme. It should assert that the three include bindings and the views with ids are non-null, and do the same for the other feed layouts. Together with the cast indexes, that pins down the include-slot mapping.